The main pager adapter refers to support-library types and methods through short, unclear names such as `k`, `p`, `s`, `v` and `a()`. These are not the public names of the standard support library, so the code is hard to read and probably does not build against the ordinary library. The adapter, and the other adapters, fragments and activities that use these names, should use the library's normal public names. Behaviour must stay the same: which page is built, how pages are removed, and which page counts as current.

Today `MainPagerAdapter` extends `s`, keeps `currentFragment` as a `k`, takes a `p` in its constructor, and overrides `a(int)` to build a `BaseFragment` for each title. Its `destroyItem` does not call super. It casts the page object to `k`, calls `p().a()` to get a `v` transaction, then calls `a(object)` and `a()` on that transaction. From their use these read as FragmentPagerAdapter, Fragment, FragmentManager, FragmentTransaction, getItem, getFragmentManager, beginTransaction, remove and commit. I map each one to its public name and switch the imports to `android.support.v4.app`.

The tricky spot is the transaction. The same name `a` is used both for the remove call that takes the fragment and for the no-argument commit, so I map by argument count. Keeping `@Override` on `getItem` lets the compiler confirm that it really implements the abstract page factory; a mis-named method would fail to compile either way, since the abstract one would stay unimplemented. I keep `destroyItem`'s current behaviour: it does not call super, it casts, and it removes through the fragment's own manager. Only the doc comment changes from "must be a k" to "must be a Fragment". `setPrimaryItem` still calls super and stores the object.

The same renaming has to happen in `HomeTabPagerAdapter`, `LivePagerAdapter`, `SearchResultDataFragment` (including the RecyclerView scroll listener and layout manager) and `SearchNewActivity`. Otherwise subclasses and callers stop compiling against each other. Other places that still use the short names need a look too. A test should check three things: `getItem` returns the expected fragment for each title and null past `getCount()`, `setPrimaryItem` updates `getCurrentFragment`, and `destroyItem` removes the fragment from its manager.